This fragment no longer builds against the current RecyclerView, SwipeRefreshLayout and loading-view APIs. It calls layout-manager and refresh-layout methods through short, unclear names (I(), n(), b()) that say nothing about what they do and do not resolve against the library's public API. It also calls showState on the loading view, which does not match what that view offers. I want the fragment to compile again using the readable public methods, with loading, error, empty, pull-to-refresh and scroll-to-load-more behaving as they do today.

Right now the scroll listener gets its counts from layoutManager.I() and layoutManager.n(). Setup sets orientation with layoutManager.b(LinearLayoutManager.VERTICAL), and the finish-loading path checks refreshLayout.b() before calling setRefreshing(false). None of these names tell a reader what is being asked, and they do not resolve against the public LinearLayoutManager or SwipeRefreshLayout API. The three loading-view calls go through showState(drawable, string, color), which is probably no longer how the loading view names that entry point. That still needs a look at the view class.

My fix is to map each call straight to its named public method and keep the arguments and control flow exactly as they are. The total count comes from getItemCount(), the second value from findFirstCompletelyVisibleItemPosition(), orientation from setOrientation, and the refresh check from isRefreshing(). The loading, error and empty states call show with the same drawable, string and colour arguments. I could rename variables or rework the load-more condition while I'm in here, but that would mix a behaviour change into what should be a purely mechanical cleanup. One thing stands out: the variable named lastVisibleItem will hold the first completely visible position, so the name does not describe its value. I'm noting that as worth a separate look rather than changing the scroll logic here.

The same mapping belongs in the sibling fragments that use these views. ClipVideoPersonalZoomFragment and ClipAttentionFragment need the same layout-manager and refresh-layout renames. ClipAttentionFragment also needs the scroll listener's callbacks to become onScrollStateChanged and onScrolled, and adapter.a() to become getItemCount(). ClipVideoPersonalZoomFragment switches its tab interface to TabPagerAdapter.TabFragment. Each fragment should use whatever loading-view method the current view actually provides for its case: showEmptyTips for empty states and showTextTips for the spannable refresh prompt in PaintingHomeFollowFragment. I should not assume one name fits every call site.

For verification, the first bar is that the module compiles. After that, a test should check three things. Scrolling toward the end of the list triggers the next page exactly under the existing condition and not while a load is already in flight. When loading finishes during an active pull-to-refresh, the spinner stops. The loading, network-error and empty states each show their own drawable and string. The error path should also still clear the adapter's items.